On the change-password screen, validation error messages under the new-password and confirmation fields stay visible after the user fixes the input, even when validation then passes. Also, the dialog asking for the current password shows the typed text in the clear. Stale errors should clear on each validation, and the current-password entry should be masked, here and on the email-change screen.

Right now onValidationFailed walks the error list and shows a message in the TextView that follows each failing field, which it finds through Utils.getNextView. Nothing ever hides those TextViews again. When a field goes from invalid to valid, its old message stays. When everything passes, onValidationSucceeded opens the dialog while the messages are still on screen. I'll add a small helper that sets the error views after passwordEditText and passwordConfirmEditText to GONE. I'll call it at the start of both callbacks, so each pass begins clean and only the current errors get shown again. Hiding both views every time is simpler than working out which fields went from invalid to valid. This relies on each edit text being followed by a TextView, as the error code already assumes.

The current-password dialog uses plain TYPE_CLASS_TEXT. I'll add TYPE_TEXT_VARIATION_PASSWORD so the input is masked. Settings_EmailActivity builds the same dialog and needs the same flag. A test should check that errors disappear once validation succeeds and that the dialog input is masked.